The helper listeners and handlers split out of the user-center fragments take constructor parameters with a trailing underscore, such as fragment_ and cityWheel_. These read awkwardly and don't match project style. The parameters should use plain names, like the fields they fill, so the code reads consistently.

UserProfileCityWheelListener's constructor takes fragment_, cityWheel_, cityItems_, provinceWheel_ and districtWheel_ and assigns each to a final field of the same base name. The underscore suffix exists only to avoid clashing with the field names. Since every assignment already goes through this., naming the parameters exactly like the fields is unambiguous. The same suffix shows up in the district wheel listener, the response handlers, the text watchers and the various click listeners, so I'm fixing them all together rather than leaving mixed styles. A few user-center listeners with ordinal names like First, Third and Fourth get descriptive names in the same pass, which means their call sites need updating.

Renaming a parameter changes neither the signature nor the call sites, so behaviour stays the same. The main risk is a forgotten this., which would leave a final field unassigned and fail to compile, and the compiler catches that. Parameter order and types stay the same. I don't expect new tests. A normal build is enough, plus checking that the fragments that construct these listeners still compile.